The delay-time panel shows the map of delay times with a drag-to-select range and click handling, but there is no way to place or edit velocity control points on it. Users who want to turn the delay-time picture into velocities for the station tables currently have no interactive means to do so. Users should be able to add a control point from the range they last dragged, remove the point nearest the pointer, write the points' velocities into the station tables, and choose a file that stores the points and load it. The points should be drawn on the map.

Right now the panel reacts to generic object events. When a handler fires, it redraws the plot, and any exception goes to ExceptionMonitor. The canvas gets the location and bounds paintables, both at layer -9999, before the basemap layer order is set and the canvas refreshed. The click handler already carries a keyCode and plot coordinates (plotX, plotY), and the range handler keeps minX, maxX, minY and maxY from the last drag. Nothing in the panel holds or draws velocity control points, so that state needs a home.

I plan to keep the point logic in a separate DelayTimeEditor object, not in the panel, because the panel is already large and mostly about layout and plotting. The editor holds the points, paints them, and knows how to remove the nearest one, compute column velocities and bind to a file. The panel keeps a field with one editor instance and adds it to the canvas as a paintable at the same -9999 layer as the bounds paintable, so the points show up over the map. I still need to check that the canvas accepts the editor as a paintable. Using keys over the map, rather than new buttons in the already crowded control area, lets the user aim at a spot with the pointer and then act on it. So in the handler, when the event source is clickHandler, I call a small editPoints method that branches on keyCode. A adds a point whose centre is the midpoint of the last dragged range and whose half-widths are half the range's extents. R removes the point nearest the click position. V computes all columns. L asks Tools_Chooser for a file name and passes it to the editor only if it is not null, which covers the user cancelling the dialog.

Some edge cases. Pressing A before any drag uses whatever the range handler holds at that moment, which may be zero, so the editor should probably cope with a zero-size point. R with no points should do nothing. Any other key falls through untouched. Exceptions from the editor still land in the existing catch. This dispatch only calls the editor. I still need to check whether the canvas repaints after an edit without an explicit refresh.

Outside this file, DelayTimeEditor has to exist in the refraction delay-time package and provide addPoint, removeNearestPoint, computeAllColumns and setFileName. It also has to be paintable. I also need to check that clickHandler actually fills in keyCode for key events over the canvas.

A test should pin down a few things. After pressing A, the editor holds a point at the range centre with half-extents matching the range. R removes the point closest to the given plot coordinates. A cancelled chooser leaves the file name unchanged. V writes velocities into the station tables.